Before a trip arrives, Share My Location on the trip panel does not post a share. A rider should be able to share their location as soon as the back seat is up, so the share should go to the back office under the confirmation number "-1" and get a normal reply. Separately, a long press on the e-mail/text button should not open the contact dialog; only a normal tap should. Once a trip arrives, shares and e-mail/text should keep working as they do now.

Today emailTextAndShareMyLocationChecks starts by pushing trip 600005 to the front seat. Only then does it use btn_share_location and btn_email_text. It expects exactly one ShareMyLocation line on the back office, containing "600005" and "-> 200". So the no-trip case is never exercised. My guess is that the share path reads the confirmation number from the current trip and, with none present, sends nothing. I still need to check the panel's handler to confirm this. The wanted behaviour is to fall back to "-1" and post anyway. That is better than hiding or disabling the button, because riders can reach the panel before the trip data comes in.

The long press also needs handling. Either the e-mail/text button gets no long-click listener, or its long click is consumed without opening the dialog. I'll check how the button is wired so a hold doesn't fall through to the tap behaviour.

The test should pin down four things. First, a hold on btn_email_text leaves btnOk hidden. Second, with no trip, a share with a valid address closes the dialog. Third, that share produces a ShareMyLocation line containing "confirmationno=-1" and "-> 200". Fourth, after trip 600005, the trip share becomes the second line and also carries "-> 200". The count then has to be exactly 2, both after the trip share and after the e-mail/text step, because that step must still post nothing to ShareMyLocation or SEND_TRIP_EMAIL. Waiting on the size reaching 2, rather than on "not empty", keeps the pre-trip share from satisfying the later check too early.